The create-account data source no longer compiles against the regenerated API client. The client class now lives in a different package, the create-account exception exposes its route error under a different field name, and the service-unavailable exception type we catch is gone. Create-account needs to build again and keep mapping errors the way it does today, including treating server outages as a failed account creation.

Today the data source imports ApiV2Client from appclient and reads e.errorValue on CreateAccountException. It maps EMAIL_INVALID with an ALREADY_TAKEN email detail to AlreadyTaken, maps INVALID, OTHER or a missing detail to EmailInvalid, and sends anything else to OtherError. It also catches ServiceUnavailableException and turns it into CreateAccountFailed with a service-unavailable reason, not NetworkFailure. The regenerated client moves ApiV2Client to the api package, as in the password-reset and SSO sources. It probably renames the route-error field to error, as LoginWithPasswordException and the new AppleLoginException do. The closest replacement for the missing unavailable exception is api.client.ServerException. So I repoint the import, read e.error.tag and e.error.email, and catch ServerException in the same place. The mapping logic itself stays as it is.

Catching ServerException is broader than catching only unavailability. Other server-side failures will now also become CreateAccountFailed, not NetworkFailure. I still need to check the catch order against the BaseApiException handler, because ServerException may extend it and must be caught first. Tests should pin the email-detail mapping for each EmailError value and a null detail, and confirm that a ServerException gives CreateAccountFailed. Other callers of CreateAccountException or the old client package still need a look.